Live streams recorded through the FFmpeg-backed recorder do not reliably carry H.264 video. The app's codec numbering does not match the bundled FFmpeg's codec ids, so the id passed through can select the wrong encoder. Streams should always go out as H.264 video with AAC audio, and the end-to-end service test should prove this.

H264FFmpegRecorder.start() hands its videoCodec field straight to FFmpegFrameRecorder.setVideoCodec. That value uses the app's own codec numbering, where 28 means H.264. The ids in the bundled FFmpeg's avcodec constants probably differ, so the same number can select some other codec. The class exists only to produce H.264, so I pin the encoder to avcodec.AV_CODEC_ID_H264 regardless of the id. The other option is a table mapping app ids to FFmpeg ids, but this recorder only ever needs one codec, so a table adds nothing. Other callers that pass codec ids to FFmpeg probably need the same check.

The current StreamRecorderServiceTest only reads the three-byte "FLV" header, so it cannot tell which codec was used. I plan to read the whole stream and walk the FLV tags from offset 13, taking the 24-bit data size and stepping 15 + size bytes each time. On the first video tag (type 9) I read the codec id from the low nibble. On the first audio tag (type 8) I read the format from the high nibble. The test then asserts 7 for H.264 and 10 for AAC. The loop bound of i + 11 < flv.length stops it from reading past the end of a truncated tail.